The enterprise list's item-click handler names its Intent `tent`. That truncated name makes the code harder to read. The same problem runs across the app, for example in the map popup and a vague `getString` in the splash screen. Names should read clearly without changing what the code does.

When a row in the XListView is tapped, the click handler gets the WryStationInfo from the adapter. If the item is not null, it builds an Intent to EnterpriseDetailsActivity, puts the cleaned WRYBH under the "obj" extra and starts the activity. A null item opens nothing. The only problem is the local name `tent`, which reads like a typo. I'll rename it to `intent`, the usual Android name, and apply the same rename in EnterpriseMap's popup click handler so both open the details screen the same way.

This is purely a rename. The extra key "obj", the target activity, the null check and the StringUtils call all stay as they are. The variable is local, so nothing outside the handler refers to it. Other poorly named locals, such as `getString` in SplashActivity, get the same treatment. A test only needs to confirm that tapping an item still launches EnterpriseDetailsActivity with the same "obj" value.